The GraphQL response adapters in app.graphql.adapter, such as CreditCheckAdapter for GetCreditStatusQuery.CreditTypes, are written against short, opaque names like b_2, d_2.f, p_2, f_2, g_2, X0 and o1. It is unclear what any of them means, so a reader cannot tell which adapter contract, scalar adapter or JSON call is in play. These adapters should be expressed in terms of the Apollo Kotlin API that the rest of the code uses, with readable names, and behave exactly as before. That makes them reviewable and keeps them in line with the other adapters being brought over the same way.

CreditCheckAdapter implements b_2<GetCreditStatusQuery.CreditTypes>. Its `a` loops on reader.X0(RESPONSE_NAMES) and fills _softCreditCheck at index 0 and _hardCreditCheck at index 1 through d_2.f.a, breaking on anything else. Its `b` writes "softCreditCheck" and then "hardCreditCheck" with writer.o1, each followed by d_2.f.b. The sibling adapters use d_2.f for Boolean fields and d_2.i for nullable String fields, so d_2.f is probably the Boolean adapter. The roles line up with Apollo's Adapter (fromJson/toJson), CustomScalarAdapters, JsonReader (selectName) and JsonWriter (name).

I will switch the imports to com.apollographql.apollo3.api and its json subpackage. I will rename the overrides to fromJson and toJson and replace X0, o1 and d_2.f with selectName, name and BooleanAdapter. A local typealias or wrapper would keep the unclear names in use, which defeats the point. The other adapters are getting the same treatment, so I'm following their pattern.

The RESPONSE_NAMES indices and the branch order have to stay exactly as they are. Both keys must still be written in the same order. The part of fromJson I'm not touching still builds CreditTypes from the two locals and should stay as it is. BooleanAdapter is non-null where d_2.f may have had its own null handling, so I want to check that mapping, since it probably affects a null soft or hard flag. Other callers that reference CreditCheckAdapter by `a`/`b` will need a look.

A test should round-trip a CreditTypes with both flags through toJson and fromJson and assert equality and key order. It should also cover input with extra or reordered keys.